When a connected Wi-Fi network is detected, the SSID and MAC fields in the smart link screen are greyed out using a bare hex color literal. That is hard to read and maintain. Use the platform's named grey instead, with no visible change in appearance.

When the activity reads the current connection from `wifiInfo`, it strips the quotes from `_WIFI_SSID`, fills `editWifiSSID` and `editWifiMAC` with the SSID and upper-cased BSSID, and sets both text colors to the literal `0xFF888888`. The value is correct, but a reader has to decode the ARGB number to see that it means opaque mid-grey. The same literal is repeated on both fields, so if one is edited the other could drift.

Android's `Color.GRAY` is defined as `0xFF888888`, so switching to it keeps the rendered color identical while saying what it means. I prefer that over a color resource because this is a single screen with no theming need, and it only requires importing `android.graphics.Color`. Other raw color literals elsewhere in the file probably deserve the same treatment, but that still needs a look. There is no behavior to test beyond checking that both fields still render in the same grey.